The dance music screen drives its pull-to-refresh list through members with unclear names (`a`, `n()`, `g()`, `k()`), so nobody can tell what infinite scroll and refresh completion actually do. It should use the list's named public API with the same behaviour, so the screen stays readable and maintainable. The other list screens use the same pattern.

Today, when the scroll listener sees that the last visible position is the final item, it assigns `PullToRefreshBase.Mode.PULL_FROM_END` straight to the field `musicListView.a` and calls `n()`. The response handler branches on `g()` to decide whether to replace `musics` or append through `musicAdapter.addData`, and then calls `k()`. From the call sites these are probably set-mode, start-refreshing, "is this a footer load" and refresh-complete. I want to replace them with `setMode`, `setRefreshing`, `getCurrentMode().showFooterLoadingLayout()` and `onRefreshComplete`. Going through `setMode` rather than writing the field is probably better because the setter can also update the widget's internal state. Writing the field skips that.

The branch logic and the `loadingDialog.dismiss()` calls stay as they are. Only the calls change. The same pattern exists in the search, convert and music-two screens, so I'll update those as well. A test should check that a refresh from the top replaces the list, that a load from the bottom appends to it, and that the refresh indicator clears in both cases.